EarnModel still relies on an unclear marker type, h.p.c.f_2, and passes opaque arguments, null, 1 and null, to its BaseModel super call. It should use the standard Kotlin default-constructor marker and plain superclass construction, like the other geo models, so its code is readable and consistent.

EarnModel's main constructor calls super(null, 1, null). That looks like a BaseModel default-arguments constructor being called with mask 1, so BaseModel's single parameter probably takes its default. The mask constructor takes an f_2 marker whose meaning is unclear. Its job only makes sense as a default-arguments marker: each of the low six bits of defaultMask nulls the matching parameter, in parameter order. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and call BaseModel's no-argument super() directly. That matches what GeoChanceEarnModel and GeoChanceDetailModel are getting, and it hides the mask mechanics from readers.

I still need to confirm that BaseModel exposes a no-argument constructor. I also need to confirm it gives the same default as the old masked call. Every caller that passes a marker to EarnModel's mask constructor must now pass the Kotlin type. A test should check that super() leaves the BaseModel state unchanged. It should also check that the mask constructor still nulls exactly the flagged arguments: for example, mask 5 nulls noteId and title, and bits above 0x20 change nothing.